When the background retry pass over stored plugin submissions runs, it wipes every stored entry before writing back the ones it wants to keep. A submission saved while the pass is still running can be lost. Only entries the pass actually looked at should be dropped.

The worker thread builds its editor with edit().clear(), reads a getAll() snapshot, refreshes each parsed PluginSubmission, and re-puts the ones where canRetry() is true. Because clear() is applied first at commit(), any key written by someone else between the snapshot and the commit is erased too. Entries that don't parse, or can't be retried, are dropped only as a side effect of that clear. I'll drop clear() and remove exactly the entries I decide against: the unparseable ones and the non-retryable ones, each by entry.getKey(). Retryable entries keep being written under submission.getKey(). I'm assuming that matches the stored key; if it can differ, the old entry would now linger, so parse2 and getKey still need a look.

A test should seed retryable, non-retryable and garbage entries and confirm only retryable ones remain. It should also add a fresh entry after the snapshot is taken and confirm it survives the commit.